The Java sources in this project are cluttered with small bits of leftover noise that the IDE and linter flag. There are imports that are no longer needed, casts the compiler already makes redundant, and temporary locals that exist only to be returned or assigned on the next line. In ProtocolSet this shows up when the search index is set up, in PDF page text extraction, and in reload(). The aim is to clear those warnings so real issues stand out. Behaviour must not change.

In ProtocolSet I see three pieces of noise. The load path builds a SearchIndex into a local called dataStoreLocal and then copies it straight into the dataStore field. Nothing else uses that local, so I can assign the new SearchIndex directly. In the PDF summary loop, the result of pdfParser.processContent is cast to TextExtractionStrategy before getResultantText() is called. That cast is probably redundant, because the method is generic and returns the same type as the strategy passed in, here a SimpleTextExtractionStrategy. Once I drop the cast, the TextExtractionStrategy import has no other use and can go. reload() stores load(true) in hadLoaded and returns it, which can simply be return load(true). The remaining lines in the page loop stay as they are: the lowercasing, the whitespace-collapsing regex, the append, and the ExceptionConverter catch.

Other classes have the same kind of clutter, so I'm doing those in the same pass. Util has unused locals and redundant unboxing casts, plus a dialog that should be built with the activity already in scope. DownloadManager has an unused placeholder. NotesActivity has a thisActivity alias inside lambdas that can be dropped. SettingsFragment has findViewById casts that the generic signature makes redundant. TabsFragmentActivity uses a fully qualified ContactsFragment and a raw ArrayList. Since these are meant to be refactors that keep behaviour the same, there is nothing new to test. The existing build and tests should pass as they do now. If anything, I'd compare the summary text extracted from a sample PDF before and after to confirm the cast removal didn't change it.